Each screen that opens the camera with a chosen template fills the launch arguments in its own way. They use different field names and different template classes, so the camera's quick-take screen cannot read them reliably. These launches should all hand over one agreed shape, so the camera opens the chosen template with its layout and neighbouring ids.

In the waterfall template list, the "use template" path builds a LaunchArguments with type 4 and a LaunchTarget holding id and layoutType. It sets target, enabled = true, and puts the neighbour ids from getNeighborIds into ids. The detail activity, the favorites fragment and the base fragment each use their own holder class and their own field names. QuickTakeFragment reads one set of names: pageIndex becomes its pageIndex, and it also reads filter, tagIds and selectedOnly. So the launches from these screens probably lose the template, or its ratio, somewhere on the way.

I am settling every caller on one shared shape. It carries mode, a template filter with templateId and type, tagIds and selectedOnly. I am not keeping several holder classes. Here that means mode 4, filter with the record id and layout as its type, the neighbour list moved into tagIds, and enabled becoming selectedOnly. The pieces that read the template arguments in QuickTakeFragment also have to move to the shared arguments key. A test should launch from this list and check that QuickTakeFragment gets page 4, the right template id and layout type, the neighbour ids, and selectedOnly set.